The LevelTable flag that stops overlapping level fetches is called "fat", and its getter is isFat(). The name does not say what the flag means. Readers of the table classes and of the multiplayer screen's button handlers have to work out that it marks a fetch in progress. Rename it so the intent is obvious, with no change in behaviour.

In LevelTable, act() calls getLevels(false) on every frame in which the scroll pane is overscrolled more than 30 past its max Y, unless the protected "fat" field is true. Subclasses set fat to true when they start a request. MyLevelTable, NoMyLevelTable and FriendsLevelsTable's getFriendsLevels and getFriendsLevelsChache all do this. A Timer task clears it 0.2 s after the new rows arrive. MultiplayerScreen checks isFat() to ignore clicks on the vk, fb and refresh buttons. So the flag really means "a load is in progress", and I'll name the field "loading" and the getter isLoading().

This is a plain rename, not a new state enum or a change to the timing. The field is protected and assigned directly in the subclasses, so every assignment there has to change. The three getter calls in MultiplayerScreen and the comments that mention fat need updating too. Any other callers of isFat() probably need a look. The compiler will catch any I miss. A test only needs to confirm that the overscroll trigger and the button guards still respect the flag.